The test helper that makes the stub backend misbehave on a path can only serve one canned, non-JSON error page. New tests need other misbehaviour, notably a file download whose connection drops partway, to check that a truncated video opens no viewer. Tests should be able to make any path answer however they need, then restore it.

Today `errorPage` reads the private `server` field of `BackendServer` by reflection and registers a context on the path. That context always writes a fixed "Bad gateway" HTML page with status 200. It returns an AutoCloseable that removes the context again. The reflection and cleanup are the useful part. The hard-coded page is what limits it. Rather than add a second near-copy for every new failure mode, I'll keep that plumbing and let the caller pass the `HttpHandler`, under the name `answer`. The login test then supplies its own error-page handler inline.

For the drop, I'll add a reusable handler, `cutShort`. It sends 200 with a zero length so the body is streamed, writes and flushes one kilobyte, then throws an IOException. Throwing from the handler probably makes the server abort the exchange, so the client gets a truncated body instead of a clean end. That is the case the new video test relies on. The test should pin down that such a download starts no viewer activity, and the login test should still see the form come back.